The legal and support screens call Kotlin standard library map helpers through unclear short names such as MapsKt.J and MapsKt.H. That makes the title tables, the legal-document lookup and the export-cost defaults hard to read. It also breaks against the real kotlin.collections.MapsKt, which has no such members, so the code cannot be maintained alongside the rest of the codebase. The same cleanup is under way across the project. The wanted result is that these screens use the standard, readable map APIs and behave exactly as they do now.

Today LegalAndSupportScreens builds legalTitles and balanceTitles with MapsKt.J over kotlin Pairs. The legal page reads its title with MapsKt.H(key, titles), and the export cost holder starts from MapsKt.J of "export_long_image" and "export_pdf", both set to 2. The file uses MapsKt but has no import for kotlin.collections.MapsKt, so the name resolves to something unclear. J and H are not members I can rely on. From how they are used, J is probably mapOf over varargs Pairs and H is probably getValue with its arguments reversed, key first and then map.

The fix is to import kotlin.collections.MapsKt and call mapOf and getValue directly. I have to watch the argument order. The standard getValue takes the receiver map first and the key second, so the call becomes MapsKt.getValue(titles, key). If I kept the old order it would not compile, or it would look the key up in the wrong object. I prefer the real stdlib entry points to a local wrapper, because the other files in this pass do the same. They switch to kotlin's Reflection, CollectionsKt.listOf, StringsKt.isBlank and removeSuffix, MapsKt.emptyMap, and plain Kotlin trim and isBlank.

getValue throws when the key is missing, so the fallback logic above it still matters. The code checks containsKey on titles, nulls the key if it is absent, and then defaults to "privacy", so getValue always receives a key that exists. That rests on legalTitles containing "privacy", which it does. The comment that names MapsKt.H also needs to say getValue. mapOf keeps insertion order, which should match however the old helper ordered entries, but I should check that the balance labels are not iterated in an order-sensitive way.

A test should check three things. First, a known key such as "agreement" gets the title 用户协议. Second, an unknown key such as "foo" shows the privacy title and passes "privacy" to LegalDocContent. Third, the export costs start at 2 for both entries. It is also worth checking that balanceTitles still maps "recharge" to 充值.